On the home screen, the icon's bounce keeps rescheduling itself forever. It is still pending after the activity is destroyed, so it outlives the screen and keeps the activity alive. The bounce should stop when the home screen is destroyed, leaving nothing queued.

Right now the bounce uses a local final Handler in the setup path. It posts a Runnable after 100 ms, and that Runnable reposts itself every 1000 ms. Each run moves the icon 0 → 35 px → 0. Nothing ever stops it. Because the Handler is a local, nothing else in the activity can reach it later to cancel anything. The anonymous Runnable probably holds the activity, so the queued message keeps a destroyed MainActivity reachable.

I'll make the handler a field and override onDestroy. There it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears whatever the handler has queued, whichever tick is next, so I don't need to keep a Runnable reference or add a "stopped" flag that the Runnable would check. A flag would still leave one pending message holding the activity until it fired. I'll also fix the comment that currently says there is no stop condition.

For the test, I'll set up the activity with Robolectric and assert that a task is scheduled on the main looper. I won't idle it first, because running the bounce starts the animation, and that keeps the clock from settling. Then I pause, stop and destroy, idle, and expect getNextScheduledTaskTime to be Duration.ZERO.